Cloning a MatchResultHandle currently loses its data: the matched, matchedDesc, unmatched and unmatchedDesc arrays come back null on the copy. The copy should carry the same contents as the source while still not sharing any arrays with it.

Right now clone() calls super.clone() and then sets matched, matchedDesc, unmatched and unmatchedDesc to null on the new object. That does keep the copy from sharing arrays with the source. But anyone who clones a handle gets an object whose results are gone, even though the null flags the comment mentions still hold the source's values. So the flags and the arrays can disagree on the copy.

I'll give each field its own array by cloning the source array and keeping null when the source is null. That keeps the promise of sharing no arrays and keeps the data. I won't drop the override and rely on the shallow copy from super.clone(), because that would alias the arrays. Array clone() is a one-level copy. If the element types are mutable objects, the elements are still shared, which is probably acceptable but worth checking. I'll update the comment to match.

A test should clone a handle that has non-empty arrays. It should check that the contents are equal, that the array instances differ, and that changing the copy leaves the source alone. It should also check that null fields stay null.